The toolbar plugin's menu list is changed on the thread that calls into the plugin, while the activity reads it on the UI thread when it rebuilds the options menu. Adding or clearing items can therefore race with a menu rebuild and give an inconsistent or crashing menu. Both adding and clearing should touch the list only on the UI thread.

Right now the "add" branch of execute builds a MenuOptions from label, icon, showAsAction and the callbackContext, and appends it to menuList on the calling thread. Only afterwards does it post invalidateOptionsMenu to the UI thread. The existing comment even admits that the list changes on the calling thread while the menu is rebuilt on the UI thread. "clear" calls menuList.clear() directly. A rebuild arriving as "onCreateOptionsMenu" can iterate menuList while another thread changes it. That risks a ConcurrentModificationException or a half-updated menu.

Rather than add locking or a concurrent collection, I move both changes into runOnUiThread. Then reads and writes share one thread, and for "add" the append happens right before invalidateOptionsMenu in the same runnable. Ordering holds because posted runnables run in sequence, so an add followed by a clear still ends empty. The catch: "clear" now empties the list later, and the action-bar handling after it runs immediately on the calling thread. That code probably deserves a look for whether it should join the runnable. The local variables captured by the runnable need to be effectively final. A test should check that add then clear leaves no items, and that the callback for an add stays open.